The ticket booking screen goes wrong around New Year and in a few failure paths. When the quick-pick date chips cross into January, the booking date and weekday still use the current year. If no traveller is marked as default, the contact name and phone are not reset to the first traveller. An empty traveller list, or a null list coming back from the traveller picker, crashes the screen. A failed request leaves the progress spinner up and tells the user nothing. Booking dates must be correct, and these cases must be handled without crashing.

Right now the screen builds every booking date by putting `year11`, the current calendar year, in front of a short month-day string. That string is `sToday`, `sTommor` or `sAfterTo`, and the same pattern feeds `DateUtils.getWeek` for the third chip's label. On 30 or 31 December the "tomorrow" or "day after" chip can land on a January date. It still gets this year, so both the weekday label and the date written into `tvDate` point a year back. The comment in the click handler even says so, which makes this look like a known gap.

I want a small helper that takes a month-day string and returns the year it belongs to. The rule is simple: if the chip's month is earlier than the current month, it must be next January, so the helper returns `year11 + 1`; otherwise it returns `year11`. That is enough here because the chips cover at most the next three days, so they can never be more than one year boundary away. Comparing months alone is also correct within a month. Changing `year11` itself would be wrong, because today's chip still needs the current year. I use the helper in the three chip click cases and in both branches that set `tvAfterto`. The "more dates" path probably has its own way of choosing a date and still needs a look. The helper assumes the string begins with the month before a dash, which matches how these strings are joined to the year.

The default-contact loop only assigns `morenName` and `morenPhone` when it finds a traveller marked default. If none is marked, the old values stay, and they may belong to an earlier traveller list. Before the loop I set them to `mPassengerName` and `mPassengerPhone`, the first traveller. That way a default traveller still wins, the last default one still takes priority as the comment says, and with no default the contact falls back to the first traveller.

`onSuccessGetTravelList` checks only `status > 0` before calling `getList().get(0)`. A positive status with a null or empty list throws. I add null and empty checks to the same condition so that case is treated like having no travellers. In `onActivityResult`, the log line calls `tempList.toString()` before the existing null check, so a missing extra crashes before the guard runs. String concatenation prints null safely, so I drop the explicit `toString()` and leave the guard as it is.

The network `onError` callback only logs. Any `zProgressHUD` that was shown stays on screen and the user gets no feedback. I dismiss the HUD when it exists and show the error text with `ToastUtil.showCenter1` when it is not empty. That keeps blank messages from showing an empty toast.

Tests should check the year helper with a fixed clock. On 31 December, a chip of "01-01" should give next year, and a chip of "12-31" should give this year. A mid-year date should always give this year. The booking date and weekday label should use the helper's year. With no default traveller, the contact should be the first traveller, and with two defaults, the last one. A positive status with an empty list must not crash. A null list from the picker must not crash. An error callback must dismiss the spinner and show the message.